The theme value classes, including the spacing scale, build their equals, hashCode and toString from helpers whose names say nothing about what they do: one-letter calls on Dp and a shared formatter. Nobody reviewing these classes can tell whether two spacing sets compare correctly or what the printed form will look like. I want equality, hashing and string output for the spacing scale, and the sibling size and colour classes, written so their behaviour can be read directly. It should stay field-for-field and in declaration order, with equal instances hashing alike.

OsMaterialSpacings holds 23 float fields in dp. Right now equals compares each pair with Dp.b, stopping at the first mismatch. hashCode folds spacing1 through spacing56 with formatter.combineHash and a multiplier of 31, then adds Float.hashCode(spacing64). toString chains formatter.builderOf, formatter.appendAll and formatter.appendAndBuild, formatting every value through Dp.c. The field order and the 31 multiplier are clear from the code. What Dp.b, Dp.c and the formatter calls actually do is not, and that is the problem. A reader can't confirm that equals and hashCode agree, and can't predict the toString output without chasing those helpers.

I'll write the float comparison as Float.compare(a, b) == 0 for each field, in the same order. I'm choosing this over a bare == on purpose. Float.compare treats NaN as equal to itself and tells 0.0 apart from -0.0. That matches Float.hashCode, which the hash already uses for spacing1 and spacing64. So equals and hashCode stay consistent even for those odd values. Whether Dp.b handled NaN and negative zero the same way still needs a look. If it used plain ==, this is a small change in meaning at exactly those edges.

For hashing and string building I want one plain helper class that the spacing, size and colour classes can all share. It needs a float fold, a long fold, a builder that takes five pieces, a four-piece append, and a final append-and-build. The float fold computes (hash + Float.hashCode(value)) * multiplier. Nested the same way as today, the innermost call turns Float.hashCode(spacing1) * 31 plus spacing2's hash into the next running value, times 31. The usual order-sensitive fold then carries on through spacing56 before spacing64 is added. I have to keep the argument order as float, then running hash, then multiplier, so that every nested call still lines up. The long fold for the colour classes takes the running hash first, which matches how those call sites are already written.

toString will print each value as the float followed by ".dp", so a default field prints something like "4.0.dp". That may not be what Dp.c produced. Anything that parses or snapshots these strings needs checking. The label chain stays the same, with each call appending a value, a label, a value and the next label.

This goes beyond this one file. OsMaterialSizes switches to TextUnitKt.getSp and compares its long fields with ==. OsMaterialTextColors and OsMaterialIconColors compare their packed longs with ==, drop the unused stableFlag read, hash through the shared long fold, and print with Long.toHexString. Every file that imports shared.formatter has to move to the new helper, and the old import has to go everywhere it appears. Otherwise the build breaks.

A test should check several things. Two default OsMaterialSpacings must be equal and have equal hash codes. Changing any single field, including the first and last, must make equals false. It should also cover NaN equal to NaN, 0.0 not equal to -0.0, and hashCode staying consistent in both cases. The exact toString text for a known instance should be pinned so that a missing or misordered label shows up. The same kind of checks are worth adding for the size and colour classes.